In the translate function's Evaluate method, the local holding the length of the input string is named newCharLength, which reads as though it measured the replacement characters. Readers misjudge the loop bound. The variable should be named for what it actually holds, with no change in behaviour.

Evaluate reads three strings, str1, str2 and str3. It stores the length of str1 in newCharLength and uses that as the loop bound while walking each character of str1. Right next to it is str3len, which holds the length of the replacement string. Together with newCharIndex, the name newCharLength suggests the length of str3 or of the replacement set, not of the input. Someone maintaining this could easily "fix" the bound to use str3len and break the function. Renaming it to str1len matches the existing str3len convention and says plainly that the loop covers the input.

This is only a rename of a local variable. The loop bound, the StringBuilder capacity and the handling of an empty str1 (no iterations, an empty result) stay the same. Other uses of the old name further down the method, if there are any, probably need the same rename, and that should be checked. Existing translate tests should pass unchanged.